The stereo X Tech EQ effect fragment still depends on helper classes under the short, unclear package `eb`, with one-letter methods `a`, `b` and `f`. Nobody can tell what those calls do without looking them up, and the rest of the effect fragments are moving to the standard Kotlin runtime helpers. This fragment should use the same standard helpers, with readable equality and null-check calls. Its nested creation helper should get a clear name, not one that clashes with its static field. Existing callers must keep working, and icon and toggle behaviour must not change.

Today this fragment imports `DefaultConstructorMarker` and `Intrinsics` from a package named `eb`. It calls three one-letter helpers on them. `b` compares a `Boolean` read through `FloatParam.get()` with `Boolean.TRUE` or `Boolean.FALSE`. `a` compares a boxed `Float` from a slot listener with `1.0F`. `f` null-checks the `rackEffect` argument in the factory. Some calls use the fully qualified `eb.Intrinsics` even though the class is already imported. The names say nothing about what the calls do. The sibling fragments, such as the dual enhancer, plate reverb and fair compressor pages, are being moved to `kotlin.jvm.internal` in the same pass, so this file should follow.

The mapping is direct. `b` on two objects becomes `Intrinsics.areEqual(Object, Object)`. `a` with a `Float` and a float literal becomes `areEqual(Float, float)`. That overload returns false for a null `Float` and otherwise compares the values, which matches the current behaviour. `f` becomes `checkNotNullParameter`. Every call site moves to the short `Intrinsics` name once the import points at `kotlin.jvm.internal`, which also removes the odd mix of qualified and unqualified calls. `DefaultConstructorMarker` comes from the same package.

The nested class is called `Companion`, and it is held in a static field that is also called `Companion`. Java allows this, but when reading a call site it is hard to tell the type from the instance. I am renaming the class to `Factory` and keeping the field name `Companion`. I considered renaming the field as well, but every caller that reaches `StereoXTechEqFragment.Companion.create(...)` would then need editing. Keeping the field means those call sites still compile unchanged. The class is only reached through that field, probably, but I still need to check that nothing names the nested type directly. The public constructor that takes `DefaultConstructorMarker` and delegates to the private no-arg constructor stays as it is, apart from the class name.

A few edge cases need care. If `FloatParam.get()` returns null, `areEqual` with `Boolean.TRUE` gives false, so the icon starts unselected, as before. In the click handlers, a null current value makes `areEqual(currentValue, Boolean.FALSE)` false, so `sendBoolean(false, ...)` is sent, again as today. Listener values that are null, or anything other than exactly 1.0, leave the icon unselected. I am not touching which slot each listener is attached to, or the `true` flag passed to `addListener`. This change is only about naming and helpers.

Other files need the same treatment, and the sibling fragments get a similar import swap and the `Companion` to `Factory` rename. Beyond that, I should search the project for any remaining `eb.` imports and for references to the nested `Companion` type. Once nothing depends on the old helper package, it can probably be retired, but that is a separate decision.

A test should cover the following. `Companion.create` with a real `RackEffect` returns a fragment whose subscriptions hold that effect. `create(null)` throws. The initial selected state of `iconOne`, `iconTwo` and `iconThree` follows the slot value: true only for `Boolean.TRUE`, false for false or null. A listener value of exactly 1.0F selects the icon, while 0.0F or null deselects it. A click sends the negation of the stored value, and sends false when the stored value is null.